The notification helper passes the pending-intent flag as a bare hex literal (0x8000000), explained only by a comment. It is hard to read and easy to get wrong. The flag should be written by its named meaning, with the same behaviour as now.

Right now NotificationHelper builds its content intent by calling PendingIntent.getActivity with the literal 0x8000000. The only thing that says this means FLAG_UPDATE_CURRENT is a two-line comment, so the extras of an existing matching intent get replaced. A raw number like this is fragile. A reader has to trust the comment, and a slip in one hex digit would quietly turn it into a different flag.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name and delete the comment, since the name now says the same thing. This should not change behaviour, because the comment says the literal is that constant. The request code 0, the intent and the builder chain stay as they are. Other places in the project may also use magic numbers for Android constants, and probably deserve the same fix. They still need a look. A test could check that the content intent on the built notification still reflects updated extras, which is the point of FLAG_UPDATE_CURRENT.